The robot gets stuck in corners in two ways. When it dodges a bullet, the escape position it picks can be corrected into the very corner it already stands in, so it stays put and takes the hit. When it circles an opponent near a wall, the tilted heading can point out of the battlefield, so it keeps running into the wall. In both cases it should keep moving out of the corner or along the wall.

Right now the dodge branch picks the negative or positive escape position, whichever side the shooter aims at less, and heads there. If that position has been corrected into the corner where we already stand, distance is about zero and we never move. The fix I'm choosing: when ourPosition is under 1 away from the chosen escape, switch to the other side's escape position. Comparing by reference with == is fine, since escape was just taken from one of the two getters. The test should put the robot in a corner that equals the less-aimed-at escape and check that it heads for the positive escape instead.

In circling, the wall check probes a step along the tilted direction, bearing + direction*(π/2 − approach), and flips direction when that step is outside the battlefield. Near a corner both tilted headings can leave the field, so the direction flips every tick and the tilt can still push us into the wall. I'll test the untilted right-angle direction to decide whether to turn round. Then I'll probe the tilted goAngle, and if it leaves the field I'll drop the tilt and use the right angle. A test should put the robot at a corner and check over two ticks that it keeps moving along the wall at right angles to the opponent.